The price text "Rs. " plus the medicine price in the add-order medicine item still relies on a separate StringHelpers class. The concatenation helpers now sit in one shared place, and every binding should call them the same way. Move this binding onto the shared helper so nothing depends on a scattered copy.

Today AdapterItemAddOrderMedicineBindingImpl imports unnamed.StringHelpers and builds stringRsDataModelPrice with StringHelpers.concat("Rs. ", dataModelPrice). It does this only when the 0x1000L dirty flag is set, which the comment ties to an available price. The helpers are being gathered into a CommonHelpers object. There, concatObject(prefix, value: Any?) is a @JvmStatic member that returns prefix + value. Java callers can reach it as CommonHelpers.concatObject. Three other price bindings, and the pharmacy profile and order-detail bindings, move from CommonHelpers.concat to concatObject. This file should follow the same pattern and should not keep its own helper class.

I pick concatObject and not concatStrings. concatStrings takes a non-null String, while the price is passed through as is, and concatObject accepts any nullable value. With concatObject, a null value would probably render as "Rs. null" through Kotlin string concatenation. This path runs only for an available price, so that case should not come up here. I still need to check whether StringHelpers has other users before I delete it. A binding test should pin down that a price of "12.50" renders as "Rs. 12.50".